The Yari mini-sub classes clutter their property lookups and block access with explicit casts to TorpedoProperties and Block that add nothing. I want these redundant casts, and the imports they leave unused, cleaned out so the code is easier to read. Behaviour must not change.

In YariMiniSubBlock, isBaseFuze fetches the torpedo properties for getAssociatedEntityType through CBCMSMunitionPropertiesHandlers.TORPEDO_PROJECTILE.getPropertiesOf and casts the result to TorpedoProperties before reading fuze().baseFuze(). The projectile and block item classes use the same casting pattern, and the projectile also casts ModBlocks.YARI_MINI_SUB.get() to Block. Removing these casts only compiles cleanly without breakage if the handler's getPropertiesOf is already typed to return TorpedoProperties and the registry object already yields a Block. I'm relying on that, and it is worth confirming in the handler's declaration. If it holds, the casts are pure noise and I can drop them along with the now-unused imports.

I'm deliberately not adding local variables or helper methods. The aim is the smallest edit that keeps the same calls and results. There is no runtime behaviour to test beyond the build succeeding. At most, a check that isBaseFuze still reports the configured base-fuze flag would confirm nothing changed.